When sharing location from the satellite share-location screen, the "sharing active" state stays on if the share operation is cancelled or throws partway through. That leaves the UI stuck looking busy. The state should always be cleared once the share attempt ends, however it ends.

Right now `shareLocation` calls `setSharingActive(true)`, loads share users via `loadShareUsers()` (an empty list becomes null), then handles the success and failure branches. It calls `setSharingActive(false)` only as a plain statement at the end. The comment says that line runs after both branches. That holds only when control actually reaches it. This is a suspend function on a `CoroutineScope`, so a cancellation or any exception escaping the body skips the reset entirely.

I'll wrap everything after the flag is set in try, and move the reset into a finally block, keeping the existing comment. I prefer this to adding resets inside each branch or catching specific exceptions. Finally also covers `CancellationException` without swallowing it, so cancellation still propagates. A test should cancel the coroutine mid-load, or make `loadShareUsers` throw, and assert the flag ends false. It should also confirm the normal success and failure paths still end false.